The health forum's end-to-end tests stop short of the two flows people use most after reading. Nothing checks that a new post with pictures from the phone's gallery is uploaded and shown back intact, or that a post without a title or content is refused with the right message. Nothing covers the personal side either: the article count and name on the forum page, "my comments", "my posts", and fixing a post the server's review rejected and sending it again. These flows need covering so regressions in uploads, review or editing are caught.

The forum test class finds a list row with a static helper, row. It repeatedly measures the RecyclerView at 1080 pixels wide and up to 20000 high, lays it out, and scans the children for one whose text view with a given id contains a given text, waiting up to 10000 ms. That is enough for the square, but the new-post screen's picture grid starts with a single "+" cell that has no text to match. I need the same "lay out like a phone and wait for a matching child" step with an arbitrary condition.

So I move the loop into HealthSteps as item, taking a Predicate on the child view and returning the first match. row keeps its signature and becomes a thin predicate over item. The predicate checks instanceof TextView before casting, so children without that id, or where the id resolves to something else, are skipped instead of throwing. Writing a second copy of the layout loop just for the grid would invite the two copies to drift apart. Other tests may find item useful too.

The first test logs in, opens the square, taps send_post and follows to AddPostActivity. Tapping the "+" cell should start PictureSelector's gallery for result with request code 188. Rather than drive a real gallery, I write two small files into the cache dir, wrap them as LocalMedia with path and mime type, and feed them back through PictureSelector.putIntentResult. The grid should then hold three items: the two pictures plus the "+". Then the validation: submitting with no title must toast please_enter_a_title, with a title but no content please_enter_a_content. With both filled, the activity should finish and toast post_success.

The important part is that the pictures survive the round trip. I reopen the square, find the post by its title and open PostDetailNewActivity. After waiting for post_img_attachList to hold two items, I read each ImgBean's img_url, fetch it from UrlApi.APP_HOST_NAME plus that path, and compare the bytes with what I wrote, in order. That pins down both the upload and the order of attachments.

The second test sets up data through PostDetailModel directly: one ordinary post, a comment on it, and a post whose content advertises, which the server's review rejects with is_check 2, while addPost itself still answers 200. The forum page should show an article count of "2" and the phone number as the user name. My comments should list a row titled with the diary. In my posts, tapping the rejected post must open EditPostActivity with its title prefilled. I wait for the title to load before changing it, so the edit is not overwritten by late data. After submitting, the activity finishes. My posts should show the new title without reloading (that is what IsEditBean is for), and the square should list it too, proving the server published the edit.

Edge cases to keep in mind: item stops at the first match, so predicates must be specific enough; the "+" cell is matched with an always-true predicate, which relies on it being the first child while the grid is empty. The test class needs imports for the new activities, PictureSelector, LocalMedia, the URL and file APIs and ShadowActivity. Each test uses its own phone number so data from one does not leak into the counts of the other.